The health-history fragments (week, month, year) are written against the shared base fragment, loading-dialog widget and pie chart through single-letter members like f(), g(), p(), f.b() and K(). What each call does is unclear from its name. The shared library and chart calls are moving to descriptive names, and these fragments need to follow so they still build. Their behaviour must stay the same: the same layout, the same loading dialog during requests, the same screens opened with the same extras, and highlights cleared when a period has no data.

Right now this month fragment extends BaseFragment and overrides f() to return R.layout.fragment_health_history_month1 and g() as an empty hook. It opens HealthManagerActivity and HealthHistoryMoreActivity through p(Class, Bundle). It builds its request dialog with f.b(getActivity()) inside the IProgressDialog. When a month has no proportion data, it clears the pie selection with pie_chart.K(null) and pie_chart2.K(null). None of these names say what they do. The base class and widget are moving to readable names, and every subclass has to match those names or it stops compiling.

The mapping follows from how each member is used. f() returns a layout id, so it becomes getLayoutResource(). g() is the presenter setup hook, so it becomes initPresenter(). p(Class, Bundle) starts an activity, so it becomes openActivity. The static helper f.b(Context) that returns a Dialog becomes LoadingDialog.create, and the import has to change with it. K(null) on the chart is the call that clears highlighted values, so it becomes highlightValues(null). I'm keeping each rename one-for-one. I could wrap the old names in local helpers instead, but that would keep the unclear vocabulary alive in this file. It would also risk an @Override that no longer overrides anything.

The overrides are where this can break. getLayoutResource() and initPresenter() keep their @Override annotations. If the base class still declared the old names, the compiler would flag it. So I need to make sure BaseFragment really exposes getLayoutResource as protected and initPresenter as public, matching the visibility used here. openActivity also needs to accept a Class and a Bundle, as p did. The empty body of initPresenter stays empty.

The same renames apply in the sibling fragments for week and year, and in MonthHealthHistoryFragment. That last one also replaces m(String) with showShortToast for its "功能开发中，敬请期待" message. Other subclasses of BaseFragment, and other users of the loading dialog, probably need the same treatment, and I still need to search the project for them. The click handlers keep their structure. Each of ll1–ll4 still puts "userid" and a "code" of "1" through "4". The more-detail path still passes "period", "classType" and "memberId". Only the launching call changes, not the extras.

A test should pin down the behaviour that has to survive the renames. The fragment should inflate fragment_health_history_month1. Tapping ll1 through ll4 should start HealthManagerActivity with the matching userid and code. The more-detail action should start HealthHistoryMoreActivity with period, classType and memberId. The loading dialog from LoadingDialog.create should show while a request runs. When proportion data is empty, both pie charts should end up with no highlighted value, and tv_show12 and tv_show22 should read "- -".